The network SuspendContinuation is typed against the stock Kotlin continuation classes and OkHttpClient. The rest of the code base uses different continuation and HTTP client types. The class should fit the types used everywhere else so it builds and can be resumed by the code that suspends on it.

Today SuspendContinuation extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It holds an OkHttpClient in its client field. invokeSuspend re-enters CallFactoryNetworkClient.execute with three nulls and itself. The sibling continuations (NetworkContinuation, ContinuationForO0, the pdf2 and dorlanor ones) are moving to jp.c_2 as the base, with hp.c_2 or jp.c_2 as the completion type. Left as it is, this class will not line up with them or with the rest of the code base. Those short names are unclear, but they are the types the project actually uses, so I follow them.

I could bridge with adapters around the Kotlin types instead. That would make this one class differ from every other continuation for no gain. So I retype the base class to jp.c_2, the constructor parameter to hp.c_2, and client to hr.g0_2. I keep the field names and the invokeSuspend body unchanged, so the state machine in execute still finds value, result, flags and client where it expects them. Whatever assigns client inside CallFactoryNetworkClient probably has to produce a g0_2 now, and I still need to check that. A build plus a test that execute suspends, resumes through this continuation and returns its result would pin the behaviour down.